The user controller tests leave two guarantees unchecked. Nothing confirms that the admin account stays unlocked when its uid is given in a different letter case. Nothing confirms that login rejects a password that differs only in case. A regression in either would slip through, so both need test coverage.

In UserCtrllorTest, the lock test checks the refusal message for locking "admin" and then locks lk1. The reset test changes pw1's password to "second" and logs in with it. Neither test looks at case. If the protection compares the uid exactly, "ADMIN" might get past it, or it might lock the admin row, depending on how uid_ is matched in the database. If password checking is case-insensitive, "SECOND" would log in.

I'll post a lock for "ADMIN" and ignore the response. Its message text isn't what matters. Then I'll read the state column for uid_ 'admin' directly with jdbc and assert it is still "valid". In the reset test, after the reset and before logging in as pw1 with "second", I'll post a login with "SECOND" and assert that success is false. This probably needs assertFalse imported here, as the DC test file does. The auth test does the same kind of check for deleting "ADMINS".